In MyAdapter's row binding, the like count and the comment count are turned into text through a needless wrapper that builds a string only to read it straight back. Simplify this so the code is easier to read, while the displayed values stay exactly as they are today.

Right now, when a mood row is bound, hostmoodlikenum gets its text from String.valueOf(moods.getSupportCount()). That string goes into a new StringBuilder, and toString() is called on it at once. The non-negative branch for hostmoodcommentnum does the same with getCommontCount(). The StringBuilder adds nothing: toString() gives back the same characters that String.valueOf made, and all it costs is an extra object per bind plus harder reading. I'll pass the String.valueOf result straight to setText in both spots.

Behaviour has to stay the same. The comment count still shows "0" when it is negative, because that check is untouched. The like count is still not clamped, so a negative support count keeps showing as is, just as the existing comment says. No other code relies on the builder, so nothing else needs to change. A test binding a row with positive, zero and negative counts should see the same text in both views as before.